The popup's SurfaceContent materializes its modifier through `y0_2.K`, an unclear grab-bag helper imported from a package that has nothing to do with Compose. The call should clearly read as modifier materialization against the composer, so the layout-node emission code is understandable and maintainable.

In SurfaceContent the composable body gets the key hash from `ComposeHelpersKt.currentKeyHash(composer)` and the current locals from the ComposerImpl. It then turns `modifier` into a materialized Modifier by calling `y0_2.K(composer, modifier)`, and after that it takes the node factory and starts a reusable node. The `y0_2` helper is also used for unrelated things, such as `y0_2.z` wrapping a client in a completed Task and `y0_2.B` picking an icon. So the name tells a reader nothing. I'm replacing the call with `composer.materialize(modifier)` and importing `androidx.compose.ui.materialize`. That keeps the same arguments and the same result type, so the surrounding node emission does not change.

Kotlin callers use the extension form, and the Java icon classes call `ComposedModifierKt.materializeModifier` directly. That is probably the same function as seen from Java. I'm sticking with the extension here for consistency with the other Kotlin lambdas. A test should check that the emitted node still receives the materialized modifier, and that composed modifiers are resolved the same way on later recompositions.